The helper in UnlockBelvaRaTask that turns a bike order's area code into the numeric country code is named `paresInteger`, which is a misspelling. The name is also generic and says nothing about what the helper is for, and its parameter is just called `string`. Unlock, lock observing and manual locking all send this value to the bike SDK, so anyone reading those call sites has to open the helper to learn what it does. The helper should have a correctly spelled name that describes its purpose, and the parameter name should say what it holds. Behaviour, including the fallback to 65, must stay exactly as it is.

Right now the private helper `paresInteger(string: String?)` calls `Integer.parseInt` on its argument. It returns 65 when parsing throws, and that covers both a null and a non-numeric input. The class calls it in three places. One is the unlock request built from `preOrderBean?.areaCode`. The other two build requests from `orderBean.areaCode`: the lock-observer request and the `LockManuallyRequest` in `setLocked`. Each call passes the result to `.countryCode(...)`. The only problem is naming. The name is misspelled, and it talks about integers in general when the helper really handles area codes and has a domain-specific default.

I'll rename it `parseAreaCode` with a parameter named `areaCode`. I'm not using a more generic name such as `parseInt`, because the hard-coded 65 fallback only makes sense for area codes, and the name should make that clear at the call site. The function is private, so the only other edits needed are those three call sites in this class. The existing comments about the fallback and null handling still hold as written. This is part of a wider cleanup that also tidies unclear names in other classes, but nothing outside this file calls the helper.

Behaviour must not change at all. Null still reaches the catch and returns 65. An empty or non-numeric string also returns 65, and a numeric string parses normally. A test, if one is added, should check three things: null and "abc" both give 65, "65" and "86" parse to their values, and each request builder still receives the parsed code.